The software-details screen still builds its API service through the old Java networking client. The rest of the app is moving to the Kotlin versions of these helpers. This screen should use the same client as the other fragments and activities, so that the old Java class can eventually be retired.

OtherDetailsFragment reads the asset id from its bundle under "asset_details". It then builds apiService with ApiClient.getClient(getContext(), AssetApplication.instance.getServerUrl()).create(ApiService.class) and sets up the software RecyclerView. The Kotlin client has already replaced ApiClient in BaseFragment, BaseActivity and AssetDetailFragment, and BaseFragment and AssetDetailFragment call ApiClientKotlin.getClient with the same arguments. So the fix here is only a swap: change the import and the one call site, and leave the context and server URL untouched. The Java-side call form is probably static-accessible (a companion @JvmStatic or an object), but I still need to check that ApiClientKotlin exposes getClient that way.

I keep ApiService as it is, because the other callers still import it unchanged. I also leave the model and adapter imports alone unless they have Kotlin counterparts in this migration. A quick check should confirm that the screen still loads its software list against a configured server URL, and that there are no remaining ApiClient references in this file.